The spot detail screen is out of step with the shared code it calls. Its location-permission request still passes the old failure callback name, and its favourite action calls a view-model method under a name that no longer matches. Other screens and fragments also need a way to reload the spot's detail quietly and to switch the title's back-button style. The screen must build again and keep its behaviour unchanged.

When there is no cached location, the submit handler re-enables the button and starts a permission check. It passes failCallback so the user sees the app_location_get_error toast. Other call sites, such as the pro-user fragment (onDenied) and the weather screen (onError), are moving to a single onCancel parameter. I will do the same here and keep the toast exactly as it is. The favourite path keeps its dialog handling unchanged: the loading dialog is made non-cancelable, then made cancelable again and collectId written back once the result arrives. Only the call changes, from punctuationViewModel.loadCollocationGoods to its collect method. I still need to check that collect has the same shape (id plus a callback that can get null).

Something outside the activity, probably a hosted fragment or a dialog, needs to refresh the detail and set the back style. setBackStyle is private, so I will make it public as it is. loadDetail has a nullable isShowPageLoading flag. I would rather not expose that flag. Instead I will add a small public method that calls loadDetail with its default, so there is no page-loading state, and keep loadDetail private. A test should check three things: with no location, cancelling the permission re-enables the button and shows the toast; collecting updates collectId and restores cancelability; and the external refresh never shows the page loader.